The notification bottom-sheet fragment, `HiltBottomSheetFragment`, and the other injectable fragments each go through their own component-manager and context-checker classes, imported from different packages. The method names differ from fragment to fragment, for example `findActivity` against `unwrapActivity` and `activityFrom`. Fragments therefore do not share one path for building their component context, checking re-attachment, deciding the getContext behaviour, or fetching the component. I want these fragments to use Hilt's standard fragment component manager and getContext flag directly, so they behave the same way as other Hilt fragments and no longer rely on separate per-package helpers.

Today `HiltBottomSheetFragment` keeps a volatile `ComponentManager`, imported from a `component` package, behind double-checked locking. In `onAttach` it checks that any cached wrapper resolves, through `ComponentManager.findActivity`, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The first attach builds the wrapper with `ComponentManager.createContextWrapper`. It sets `disableGetContext` from `ContextChecker.isBaseContext`. It clones the layout inflater through `createInflaterContext` and returns the component through `getComponent()`. The other fragments do the same job, but their helpers are named differently and come from other packages.

I am replacing every use with Hilt's `FragmentComponentManager` and `FragmentGetContextFix`. Hilt already provides exactly these operations. Its `findActivity`, its `createContextWrapper` overloads for a Context and for a LayoutInflater, and its `generatedComponent()` cover each call. The fragments then share one implementation and stop drifting apart. I don't want to rename the local helpers to match one another, because that would still leave a parallel copy of Hilt's own logic to maintain.

The one spot that needs thought is `disableGetContext`. It currently comes from `ContextChecker.isBaseContext`, and the other files use `needsCheck` or `isGetContextFixEnabled`. Those names don't obviously mean the same thing. The new value is `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I need to confirm that the polarity matches how this class's `getContext` reads `disableGetContext`; if the old check meant the opposite, the detached-getContext behaviour would flip. The field types change too: `componentManager`, `getComponentManager()` and `createComponentManager()` all become `FragmentComponentManager`. Any subclass overriding `createComponentManager`, and any caller holding the old type, probably needs a look. The inflater override now calls `createContextWrapper(fragmentLayoutInflater, this)` instead of `createInflaterContext`. The wrapper is still built only once, on the first attach, and the double-checked locking stays as it is.

A test should attach the bottom sheet to an activity and check that `getComponent()` returns a non-null generated component. It should also check that the inflated views' context is the component wrapper. Re-attaching to the same activity should pass. Attaching to a different activity should fail with the same message. It should also verify that `getContext` after detach follows the Hilt flag.